The query parameters type has renamed its accessors, and the message query path in MessageManager still calls them by their old names. It either no longer builds or reads the wrong field. The fetch filter and the OWN-scope user handling need to read the same values as before under the new names, so that queries keep their scope, topic and user info.

Today the query code sets the fetch filter's reply-to id from params.getScope(), its topic id from params.getScopeName(), and its target type from getFilter(). It then compares getScope() against String.valueOf(MessageScope.OWN) twice. The first check creates and saves a device user if none exists, and the second attaches that user info to the payload. After the rename, the scope value is read through getScopeName(), and the value that used to come from getScopeName() now comes from getMessageId(). The trap is that getScopeName() exists under both schemes. A careless edit would still compile but put the wrong value into the reply-to or topic id, and the OWN check would silently never match.

So I'm remapping by meaning, not by name. Reply-to id and both OWN checks take getScopeName(), topic id takes getMessageId(), and getFilter() stays as it is. The comment's point still holds: the scope must be non-null because equals is called on it, so a null scope from getScopeName() would now throw at the equals call. Other callers of these params accessors probably need the same care and still need a look. A test should pin the mapping down. An OWN-scope query should create and attach user info, and the reply-to and topic ids should carry the expected values.